When a download is started with nothing queued, either because no updates were checked or because fetching the auto-update products failed, the download service never stops. It keeps running with its foreground notification up. It should finish straight away, just as it does after the last download completes.

Today DownloadQueueWorker posts its foreground notification, tries to fill downloadables from getAutoUpdateProducts(), logs the total bytes, and then enters the loop that runs while DownloadService.running is set. If the fetch throws, or the user selected nothing, pendingQueue stays empty. The comment already admits the loop simply keeps running until running is cleared. Probably the completion path is normally reached only when a download finishes, so with nothing queued that path never fires and the service lingers.

The fix is to check pendingQueue.isEmpty() right after queueing. If it is empty, I post a DownloadCompletionNotifier on the service handler, which is the same thing that ends a normal run. I prefer this to adding a special exit branch inside the loop because it reuses the existing shutdown path instead of duplicating stop logic. I still need to confirm that the notifier clears running so the loop exits. I also update the comment to match. A test should open SelectUpdatesActivity, uncheck the item, press Download, and assert that the service stops within the timeout, that isServiceRunning() is false, and that nothing got installed.